Several lines in the teleportation plugin's test class, and one in the home-loading code, run past the project's line-length limit. They need to be brought within it without changing any behaviour or any expected message text.

The tests also leave two things unchecked. Nothing asserts what /homes says when a player has no homes. The restart test only does one save-and-reload cycle, so it cannot catch a deleted home coming back after a restart, or a warp that survives the first reload but is lost on the next save. Both should be covered.

Most of the test class is fine, but a handful of assertions pack long expected strings or long run(...) argument lists onto single lines. The same happens in HomeManager's load loop, where the put call with UUID.fromString(playerId) and playerSection.getLocation(name) is too wide. These lines probably fail the project's line-length check. None of them is wrong in behaviour. They just need reshaping.

For the test strings, I split two of the expected messages across string concatenations at the newline boundaries. For example, "[alice] §cYour teleport request was denied.\n" becomes one piece and "[bob] §cTeleport request denied.\n" the next. The asserted text stays character-for-character the same. Long run(...) argument lists and the ||-chained startsWith check in the console test get ordinary continuation indents. I could raise the limit or suppress the check for the test file, but wrapping keeps everything consistent and costs nothing.

In HomeManager, wrapping the put call inside a doubly nested loop reads badly. Renaming the locals is tidier: playerId becomes id and playerSection becomes saved, which brings the line under the limit. This is a pure rename within the loop body. The null-section early return and the getKeys(false) iteration stay as they are.

While I'm in the tests, I want to close two gaps. First, homesAreCreatedListedVisitedAndDeleted never checks the empty case. I'll assert that alice's /homes, before she creates anything, yields "[alice] §cYou have no homes.\n". This pins the message text and the red colour code, and it confirms that an empty home set produces that line instead of a bare "Homes:" header. I should check that the list command actually takes that branch for a player with no entry at all, not just an empty map, because alice has never created a home at that point.

Second, homesAndWarpsOutliveARestart currently creates a home and a warp, restarts once, and checks the listing. I'll split it into two cycles. The first cycle creates the warp spawn, then calls onDisable and enable. In the second cycle, alice creates base, creates old, deletes old, and the plugin restarts again. The listing must then show only base under Homes and spawn under Warps. This covers three things. The warp loaded from disk must be written back out on the second save, not dropped because only in-memory additions were persisted. The home load loop in HomeManager must run and rebuild state correctly after a reload. And a deleted home must actually disappear from saved data, not survive as a stale key that reappears on the next load. The deletion is the edge case I care about most, because it is exactly what a single-cycle test cannot see.

The assertions for everything else keep their current expected output, so the reflowed tests should pass exactly as before. The two new checks are the only places where the behaviour covered by the suite grows. If either fails, I'll know whether it's the empty-homes message or the save path that needs attention, and I'll look at the home and warp saving code before changing anything else.